The video list screen stays empty. The query for a class's videos succeeds, but the returned videos are never shown. The list should show them 20 to a page. Pulling to load more should fetch and append the next page, and load-more should turn off once the last page has arrived. Until then users cannot browse or open any video.

Right now the callback's success path parses the response into HTDvideoJsonObject, takes its data object and returns early when that is null. Otherwise it calls getFileSet() and throws the result away. Nothing reaches the adapter or the list, so the screen stays blank. The activity also always asks for page "1", so load-more could never move forward.

I'll keep the file sets in the activity's accumulated videos list and hand that list to videoAdapter through setItems. On the first page (pageIndex 0) I attach the adapter to listView. On later pages I only call notifyDataSetChanged, so the list is not reset and does not jump back to the top. If a page holds fewer than 20 items, it is the last one, and I turn off setPullLoadEnable. Otherwise I increment pageIndex so the next request asks for pageIndex + 1. One edge case: a final page of exactly 20 leaves load-more on, and the next pull returns an empty page, which then turns it off. The activity needs videoAdapter to be package-visible, plus the videos list and a request that depends on the page. A test should pin down that the first page shows its rows, that a second load appends to them, and that a short page stops load-more.